The media preview pager loads still images through an unclear `i_2` wrapper with single-letter calls (`b`, `a`, `h`). No one can tell what it does. Preview image loading should go through the standard Glide API so it is readable and consistent with the other adapters.

In `MediaPreviewAdapter`, the non-video branch loads the item's file with `i_2.b(context).a(new File(item.getPath())).h().a(imageView)` and then makes the ImageView visible. The names say nothing. Going by the call shape, `b` looks like a `with`-style entry point taking a context, `a(File)` like a load, `h()` like a bitmap mode, and the final `a(imageView)` like the target. So the wrapper probably stands in for Glide's with/load/asBitmap/into. Sibling adapters such as the grid, album and draft adapters are moving to `Glide` in the same pass, so switching only this file's import and that one call keeps the whole module uniform.

I want to keep the behaviour equivalent. It still loads from a `File` built from `item.getPath()`, still decodes as a bitmap, and still adds no placeholder, unlike the grid adapter. The video branch and the tagging logic stay untouched. Other files still using `i_2` need a separate look. A test should check that a non-video item ends up with its image loaded and the view visible.